When the pregnancies sync finds a current pregnancy both on the device and in the account, it asks the user how to resolve the conflict. The user's answer is never acted on: choosing to keep the account's pregnancy does not delete the device's record, and choosing birth or abortion does not end the account's pregnancy. The conflict therefore stays unresolved and comes back on every sync. The user's answer should be applied once, when it arrives, and should not be reapplied later by another sync run.

Today GetPregnanciesCloudWorker handles the case where both sides hold a current pregnancy. If the local start is after the server's start and an alleged birth date is known, it posts a sticky AbortionConflict or PuerperiumConflict on the EventBus and returns success. The answer is meant to reach syncPregnancyResponse, which is annotated @Subscribe(sticky = true) and, depending on the SyncPregnancyResponse, deletes the local pregnancy or fetches the server's current pregnancy and edits it as ended by birth or abortion. That handler never runs. Nothing registers the worker with the bus. The method is also private and suspend, and EventBus probably cannot call a method of that shape as a subscriber even if the worker were registered.

My fix is to register the worker right after it posts the conflict, and only in that branch. The exact-match case returns Result.failure() from inside the postSticky argument before registration, so it never subscribes, which is correct because nothing was asked. The handler becomes a public, non-suspend function that launches a coroutine on Dispatchers.Main and does the suspend work inside it. I need to change the early exits on a failed fetch from a plain return to return@launch, because they now sit inside the launched lambda. I considered making doWork suspend until the answer arrives. That would tie up the worker for as long as the user takes to decide, so I prefer a subscriber that outlives doWork. A separate subscriber object is also possible, but the handler already sits on the worker and uses its database, pregnancyApi and token().

The answer must be applied exactly once. The subscription is sticky, so a response already on the bus is delivered as soon as the worker registers. A stale answer from an earlier conflict could therefore be picked up by a new run. For that reason the first thing the handler does is unregister the worker and remove the sticky response, and only then act on it. Unregistering first also keeps a second post from being processed twice by the same instance. A null or unmatched event still does nothing beyond that cleanup. The existing behaviour stays as it is: a failed fetch returns silently, and a null body throws at the non-null assertion. The throw now happens inside the launched coroutine instead of in a suspend caller, which still needs a look.

Other things to check: registering the same instance twice would probably throw, so I rely on each worker instance running doWork once. The header comment should also say that the response is applied when the worker that raised the conflict receives it, not unconditionally after the sync.

A test should reproduce the real flow end to end. It should put a pregnancy from 20 weeks ago in the account and one from 2 weeks ago on the device, run GetPregnanciesCloudWorker through Cloud, wait for the sticky AbortionConflict, and post Keep with its local pregnancy. It should then assert that the device's record disappears from Database. Before this fix the record would never be deleted, so the wait would not finish.